Custom ads that are animated GIFs need test coverage. Today no test checks that such an ad actually shows up, either on the main screen's native ad slot or in the album header. Tests should confirm that a GIF custom ad ends up displayed, so regressions in GIF handling are caught.

The shared test helper already offers idling helpers and a way to render a view into a Bitmap. It has no way to produce a GIF file. The custom-ad tests need a real GIF on disk so the app's image loader takes the animated path. Per the comment I'll write on the helper, that path gives a GifDrawable rather than a BitmapDrawable. A PNG written through the Android Bitmap API wouldn't exercise that path. I'll write a small 16×16 image with java.awt's BufferedImage and ImageIO, since the tests run on the JVM. The file goes into a directory the caller passes in, so it can be the cache dir or external storage as each test needs.

The helper returns the File, so a test can register its path as a custom ad image. The tests in the main activity and album activity then wait until the ad ImageView has a drawable. That wait is the real assertion. I should check that ImageIO's GIF writer is available in the test JVM.